The bus route screen's arrival-time refresh misbehaves around pausing. Once any countdown has run, every return to the screen kicks off an immediate update even when the refresh cycle never stopped, so a second cycle ends up running beside the first, with extra fetches and a countdown that jumps. The cycle also keeps firing after the screen is closed. Fetched times are written into the shared route data from the background thread while the stop lists read it. Resuming should restart refreshing only when it actually stopped, and closing the screen should end it.

Today `startCountdown` sets `refreshPending = true` before it checks `paused`, and nothing ever clears the flag. The first countdown therefore leaves it set for the life of the activity. From then on `onResume` always calls `startCountdown(true, 0)`, whether or not the once-a-second chain is still alive. If the screen was only briefly in the background and a tick is still queued on `handler`, that tick carries on, and the resume starts a second chain beside it. Two chains mean doubled fetches and a countdown that moves too fast, and every further pause and resume adds another.

What the flag should mean is narrower: the chain actually ended because the screen was paused. There are three places where it ends that way, and each one returns early on `paused`. They are `startCountdown`, where a tick arrives while paused, and `scheduleRetry` and `onTimeUpdated`, which sit at the points where a fetch finishes while paused. Each of them should set `refreshPending` inside its paused branch and nowhere else. `onResume` should then clear the flag before it restarts the cycle, so it is consumed once. If the screen resumes before a queued tick lands, the flag is still false, the existing chain keeps going, and nothing is duplicated. If the tick lands while paused, it ends the chain and sets the flag, and the resume starts exactly one new chain at 0 for an immediate update.

I could instead have `onResume` clear all handler callbacks and always restart. That would throw away a running countdown on every brief pause and cause needless fetches, so I prefer the narrower flag. I do want `handler.removeCallbacksAndMessages(null)` in `onDestroy`, though. Otherwise queued ticks and retries keep running against a destroyed activity and its views.

The merge of `fetchUpdate` results into `routeData` runs on the fetch thread right now. It rewrites `estimate`, `status`, the estimate text and each stop's `buses` list while the `StopListAdapter`s may be reading those same objects on the main thread. Clearing `stop.buses` to null and rebuilding it is the worst case, because a list drawn mid-merge can see partial state. I'll move the whole merge loop into the runnable already posted to `handler`, ahead of the `notifyDataSetChanged` calls. That way writes and reads both happen on the main thread, and the adapters still see the changes in place. `updateData` has to become final so the runnable can capture it. The network call and the analytics event stay on the background thread.

The other query screens use the same flag pattern, so they need matching treatment. `RouteQuery`, `StopQuery` and `CarQuery` all set their flag before the paused check. `RouteQuery` and `StopQuery` also merge results off the main thread. `CarQuery` matches results to buses by index against a list that can change during the fetch, and it can end up with two chains when adding a bus starts its own fetch, so it probably also needs to drop the other chain's queued steps when an update ends.

A test should check several things. A pause and resume while a countdown tick is still queued must produce no extra fetch and no faster countdown. A pause long enough for the chain to end, followed by a resume, must produce exactly one immediate update, and a second resume after that must not produce another. A fetch that completes while paused, on either the success or the retry path, must leave the screen refreshing on resume. After `onDestroy` no tick or fetch may run. Finally, the stop data should only change on the main thread.